The `PelveVia` ad interface has method names that misdescribe what they do. `setParams` loads an interstitial, `showAd` reports revenue, and `loadRewardAd` shows a reward. Parameter names like `adUnit` and `adFormat` hide that they are scene IDs. Callers misread the API easily. The names should match the behaviour, with no change to behaviour.

Right now `AdTypeRouter` exposes clear names like `loadInterstitial`, `showReward` and `reportRevenue`, but it forwards them to oddly named `PelveVia` methods. In `ApplovinPelveVia`, `loadRewardAd` actually calls `rewardedLoader.showReward`, `setRewardInfo` calls `loadReward`, and `setInterstitialListener` calls `showInsert`. `showAd` just routes ad info by `adType` for revenue handling. The mismatch makes the routing hard to follow. I'll rename the interface methods to `loadInterstitial`, `handleAdRevenue`, `showReward`, `loadReward` and `showInterstitial`. I'll also rename their parameters to `sceneId` and `custom`, which is what the router already passes.

Every implementer and caller has to follow the interface: `ApplovinPelveVia`, the no-op `NoOpPelveVia` with its empty bodies, the `AdTypeRouter` call sites, and probably any other subclass of `BasePelveVia`, which still needs a check. I'm also giving `AdLogicListener.onMaxLogic` descriptive parameter names. This is a pure rename, so compiling is the main check. A test should still confirm that each router method reaches the matching loader call.